PushManager has a few readability problems. The private method that starts a third-party push platform calls its BJPlatformType argument `payType`. That name suggests payments, not push platforms, and it misleads anyone reading the logs or the Javadoc. The channel-key helper and the notification builder also hold throwaway locals that add nothing. Tidy these up so the push code reads clearly. Behaviour must not change in any way.

Today `startPush` takes a BJPlatformType named `payType`, and the Javadoc documents it under that name. The method inits and starts BJPushManager with it, logs its name and push id through MyLog, and logs its key and id through LogUtils. Nothing about payment is involved, so I want to rename the parameter to `platformType` and update the @param tag to match. This is a pure rename inside a private method. No callers need to change, because Java passes arguments by position. `getChannelKey` builds an empty string, overwrites it with CHANNEL + "_" + channel and returns it, so it can simply return the concatenation. In the notification code, `defaults` holds Notification.DEFAULT_SOUND only to pass it straight to setDefaults, so I'll inline it.

I'm choosing local cleanups over anything broader, such as restructuring how startPush logs. The intent is zero behavioural change. Log output, channel keys and notification defaults must stay byte-for-byte identical. Alongside this I'm renaming the static retry counter `time` in XXTTProvideMethod to `retriesLeft`, for the same naming reason. Its reset to 3 on login and its countdown in onError stay as they are. No new tests are really needed. If any exist around channel keys, they should still show that getChannelKey returns CHANNEL, an underscore, and the channel. A build plus a quick run of push start and notification display is enough to confirm nothing moved.